The generated adapters decide whether to read a fragment through a mix of differently named type-matching helpers. Each helper takes different context fields, such as scope, options, schema or typenames. Fragment inclusion should be evaluated in one consistent way that honours false variables and deferred fragment identifiers. Otherwise the adapters can disagree about when a fragment is read.

In `BookingFlowActionButtonPressAdapter`, the check for whether to rewind and read the BookingFlowActionButtonPress fragment goes through `SchemaUtils.matchesType`. It receives `adapterContext.scope`, `adapterContext.options`, a null, the typename, and a condition built with `ComposeHelpers7.stringsOf`. Other adapters do the same job with `typeMatches`, `evaluateTypeCondition` or `isPossibleType`, each fed different context fields. That makes the inclusion semantics hard to reason about and probably inconsistent.

I'll switch every call site to the Apollo API's `BooleanExpressions.evaluate`, with the condition built by `BooleanExpressions.possibleTypes`. It receives `falseVariables`, the typename (null in `PaymentMethodsAdapter2`), `deferredFragmentIdentifiers` and a trailing null. This is the same shape everywhere, and it is why each file needs the new imports. I'm not adding yet another local helper.

The rewind and the fragment read stay as they are. A test should check two things. The fragment is read when the typename is BookingFlowActionButtonPress, and it stays null for any other typename.